The work-order dispatch tests label their doc comments with bare codes such as "J18" and "J19". Those codes mean nothing to someone reading the test file. A reader has to know some outside numbering to tell which screen or flow a test covers. The comments should instead name the feature the way the app does: the 工单调度 screen reached from the office tab, and follow-up and dispatch of work orders in general. Then the tests read on their own, and they stay meaningful even if the codes fall out of use.

The class-level comment of WorkOrderDispatchTest currently calls it "J18 follow-up and J19 dispatch of work orders". Several test comments start with "J19:". These include findsTheOrdersOfThePickedRoom, searchesFromAStartDate, findsTheOrdersOfThePickedProject and aRefusedRefreshStopsRefreshing. Each of those tests opens RepairScheduleActivity by tapping "工单调度" on a MainOfficeFragment. So the label the user actually sees is already sitting in the test body, and the "J19" prefix only repeats it in a code that needs a lookup.

My plan is to replace "J19:" with "工单调度:" in those method comments. That matches the tapped label exactly, so a reader can link comment to screen with no key. For the class comment, I drop both codes and keep "Follow-up and dispatch of work orders, from the office tab's 工单 grid." The class also covers the follow-up side, such as the finish call with its remark. No single screen label covers both halves, so plain wording fits better there than a Chinese label. I considered spelling out the codes, for example "J19 (工单调度)", but that keeps the dependency on the outside numbering, which is the thing being removed.

This is a comments-only change, so no test behaviour moves and nothing new needs pinning down. Assertions such as the startDate param on "/app-wgb/gongdan/list" and the remark on "/app-wgb/gongdan/finish" stay untouched. Sibling test classes under OfficeBTestBase probably carry the same kind of codes and should get the same treatment so the suite stays consistent. I still need to check which of them do. After the edit, the only check is that the file compiles and the suite still passes unchanged.